The filter classes in the watercolor filter package build on a base class and hooks with opaque one-letter names: l7.a_2, C, n, q, i, c, and a program handle called j. Nobody can tell what a subclass overrides or why, and even the comments have to say things like "the uniforms declared in i()". We want the base filter and its hooks to have descriptive names, so that adding or reviewing a filter such as the colour adjustment one is readable. No behaviour or shader output should change along the way.

ColorAdjustFilter extends l7.a_2 and overrides several hooks. C(identifier, value) maps preset settings to brightness, contrast and saturation. n() looks up the u_Saturation, u_Contrast and u_Brightness uniform locations on the program handle j. q() uploads those three floats. i() returns the fragment shader source. c() only calls super. The names carry no meaning, and the class doc and the setSaturation comment both refer to "C", which tells a reader nothing.

I'm renaming rather than wrapping. I could add descriptive methods to a subclass that delegate to the old letters, but that leaves two parallel vocabularies and keeps the confusing one alive. Instead the base becomes base.DefaultFilter, with setParameter, initShaderHandles, passShaderValues, getFragmentShader, destroy and a programHandle field. Each override here keeps the same name as the base method it overrides, and each body stays the same apart from using the new names. The shader text, the brightness mapping (value * 0.06 - 0.3) and the uniform names are untouched. The empty destroy override stays as it is.

The danger with a rename like this is an @Override that silently stops overriding. The annotations should catch that at compile time, so I'll keep them on every method. Every subclass has to move together. ImageLayer, DrawingToolImage (which calls setParameter from its constructor), PaperGrain and EdgeDetector all need the change. So do the preset classes, whose field a becomes filter and whose createFilter now returns DefaultFilter. FilterPreset itself and any other callers of C or c probably need the same treatment and still need a look. Comments that mention i() or C also need updating so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. Filter9Preset should still yield saturation 0 and contrast 1.25, Filter24Preset saturation 1.3 and brightness 0.06, and a fresh ColorAdjustFilter should still default to brightness 0, contrast 1 and saturation 1. It is also worth checking that initShaderHandles finds non-negative locations for the three uniforms on a real GL context.